The withdraw video tips screen still uses the old status bar and ad loading helpers, while the rest of the withdraw screens are moving to the shared UI kit status bar utility and a service-level ad loader. This screen should follow suit. It should keep tinting the status bar the same way and keep warming up the full-screen video for the passed ad code.

Right now QfqWithdrawVideoTipsActivity imports StatusBarUtils from ui.core.core.core.util and calls setStatusBarColor(this, false, "#B3000000", true) in onCreate. When the intent carries a non-empty "adCode" extra, it calls AdLoader.loadAd from ad.core.core.load. The sibling withdraw screens (wallet, detail, help, verify, tips) now take StatusBarUtils from ui.kit.core.common.statusbar and call setStatusBar with the same arguments. This screen needs the same switch so it no longer depends on the old helper package.

For the ad I plan to use AdLoader from service.lib.core.util. Its preloadFullScreenVideo(this, adCode) names the intent more clearly, since this screen only prepares the video ahead of the withdraw flow. The guard stays unchanged: a missing or empty adCode loads nothing. The money text logic below is untouched. That covers dividing by 10000 to one decimal and keeping the layout text when the extra is 0 or absent. I should check that preloadFullScreenVideo accepts an Activity context. A quick check should confirm the status bar colour and a single preload call when adCode is present.